Observers that are added or removed while a notification is being delivered behave wrongly. An observer removed mid-delivery, such as a screen closed by an earlier observer, is still told of the current event. An observer added and then removed during the same delivery, such as a list row attached and detached on rebind, stays registered and keeps hearing later events. The last call for each observer should win, and a removed observer should not hear the event in progress.

While `broadcasting` is non-zero, `addObserver` and `removeObserver` only record the observer in `addAfterBroadcast` or `removeAfterBroadcast`, and those lists are probably applied once delivery ends. That causes two bugs. The delivery loop walks the observers for the id and calls each of them, so an observer queued for removal still gets `didReceivedNotification`. A closed fragment can then take data, for example an exported invite, after `onFragmentDestroy` has run. The second bug is that an add followed by a remove sits in both pending lists. Applying them in a fixed order leaves the observer registered even though the remove came last.

I want the last call for each observer to count. A new add deletes the observer from the pending-remove list, and a new remove deletes it from the pending-add list. In the loop, before calling each observer, I skip any that appear in `removeAfterBroadcast` for that id. I look the list up on every iteration because an earlier observer can queue a removal during the loop. I also update the class comment. The tests should cover a fragment closed by an earlier observer, which must not take the invite, and a row attached and detached during one delivery, which must not react to `emojiLoaded` afterwards but must react again once it is attached.